The file cards on the files page need to show the server's "power_ribbon" label, such as "NEW", and hide it when there is none. Today that value lands in a field called `tags`, which is misleading and not what the card code expects. The model classes also need to move to their new package, and the error callbacks need to use Volley's real error type.

In the featured-files and all-files branches, `FeedResponseHandler` builds each `FileItem` from the JSON. It copies "title" and "image", then puts "power_ribbon" into `fileItem.tags`. That name suggests a tag list, but the value is a single ribbon label. The card-binding code needs a clearly named field so it can show the ribbon when it has text and hide it when it is null or empty. I'm renaming the field to `powerRibbon` rather than keeping `tags` and reading it as a ribbon, because the old name would keep misleading whoever touches the model next. The rename is compile-breaking, so every place that fills a `FileItem` has to change with it. That includes the special-files path in `SliderResponseHandler` and probably others I still need to check.

The model classes are moving from `models` to `app.models`, so the imports of `AdItem` and `FileItem` change here and in the sibling handlers. The error callback `d` now takes `com.android.volley.VolleyError` instead of `d1.i_2`. The `d1.g` interface probably declares that type now, so each implementer must match it. A test should parse a response with "power_ribbon" set to "NEW" and another with an empty string, and check that `powerRibbon` carries each value and that the card hides the ribbon for the empty one.